The camera and gallery tests grant all-files access through Robolectric's ShadowEnvironment flag. The real gate on Android 11+ may read the MANAGE_EXTERNAL_STORAGE app-op rather than that flag. The tests should grant and deny access the way the real check sees it, so they prove the permission gating actually works.

Today the LEIDASX camera test and the TabFourFragment capture and import tests call ShadowEnvironment.setExternalStorageManager(true) to pass the Android 11+ gate. The fragment tests never set a denied state explicitly before their first attempt; they rely on whatever the default happens to be. I suspect the production gate probably reads the MANAGE_EXTERNAL_STORAGE app-op, directly or through Environment.isExternalStorageManager. The shadow flag would then not be what the gate consults, and the tests only pass by accident or stop matching the real check.

I plan to put one shared helper, allFilesAccess, in WardrobeTestSupport. It sets the OPSTR_MANAGE_EXTERNAL_STORAGE mode on the shadow AppOpsManager for the app's uid and package: MODE_ALLOWED when granted, MODE_ERRORED when denied. It also registers an external dir through ShadowEnvironment.addExternalDir, since that lookup likely needs one to exist. Keeping this in one helper means every test goes through the same path.

The fragment tests should call allFilesAccess(false) first and assert that no activity starts. Then they call allFilesAccess(true) and assert that the camera or LEIDASW picker opens. LEIDASX's setup just grants access, and the imports are adjusted to match.